Code across the UI layer spells out Kotlin function types with their full package, as in kotlin.jvm.functions.Function0, Function1 and Function2. This makes signatures and casts long and hard to scan. The same types should read by their simple names, with no change in behaviour.

In ScreenContent, the class declaration implements kotlin.jvm.functions.Function2 written out in full. Inside case 1, the action and callback casts repeat the full Function0 and Function1 names before the values reach WorkspaceScreen. The sibling classes read the same way: ScreenContentLambda, WorkspaceScreenKt and Dispatcher all use fully qualified names in signatures, local variables and casts. The noise comes from the qualification, not from any logic. I will import Function0, Function1 and Function2 at the top of each file, except Dispatcher, which needs only Function1 and Function2, and use the short names. I considered a wildcard import of kotlin.jvm.functions, but explicit imports match the file's existing style, for example the single-type import of WorkspaceViewModel.

The risk is a name clash. Another type called Function0, Function1 or Function2 that is imported or declared in the same file would shadow or conflict with these names. I still need to check each touched file for that. Everything else stays the same. Raw types stay raw, the cast order per variant is unchanged, and the arguments passed to WorkspaceScreen are untouched. The other files in this cleanup need the same treatment, and one of them also imports CoroutineContext. A test only needs to confirm that the project compiles and that the existing screen-content variants still dispatch the same calls.